Opening a decking entry in the main activity takes the user to the see-all screen, but that screen ignores the entry's filter and endpoint. It should list only what the first section filters, for example only music for the music entry.

When a screen is opened, the code takes its first section and builds a map from `section.parameters`, falling back to an empty map. It then adds `endpoint` from `section.endpoint` and a localized `title`. A decking screen's section probably stores its filter in `sectionData` and its endpoint in `url`, leaving `parameters` and `endpoint` empty. The fragment then gets an empty map with a null endpoint, so the filter never arrives. I want to fall back to `sectionData` when `parameters` is null, and to `url` when `endpoint` is null. I prefer this to a separate path for decking sections because the existing flow and title handling stay as they are.

If `parameters` is present, it still wins, so other screens behave as before. The test for the see-all route needs to read the entry's `sectionData.category` from the decking data. It then waits for the `SeeMoreAdapter` on `recyclerViewGenreList` to fill, and asserts that the set of item category names equals the wanted categories.